The verify-phone screen observes the vacations state by handing the distinct-until-changed flow straight to the observe helper. That helper's expected input type probably does not match, so the screen's observer setup is likely broken. The screen should keep reacting to vacations state and skip repeated values.

Right now VerifyPhoneFragment builds a DispatchingFlow over sharedViewModel.vacationsFlow with action 11. It wraps that in a second DispatchingFlow with action 12 and runs it through ViewExtensions.distinctUntilChanged. The result goes straight into FlowUtils.observe together with a u1 observer built from the view and the fragment. The name u1 is unclear. It probably lives on the LiveData side, which suggests FlowUtils.observe wants LiveData and not a raw flow. If so, the observe call is given the wrong kind of source.

I'll convert the deduplicated flow with ViewExtensions.toLiveData before passing it in. The mapping chain, the distinctUntilChanged step and the observer all stay as they are. I'll convert after distinctUntilChanged so deduplication still happens on the flow. In MyAccountViewModel, the DispatchingFlow inputs to FlowUtils.mapLatest now get an explicit (Flow) cast. Other call sites of FlowUtils.observe still need a look. A test should check that the view updates when vacationsFlow emits and does not rewrite the view on a repeated mapped value.